Building a push notification crashes on newer Android versions. Apps targeting Android 12 and later must say whether each PendingIntent is mutable. The notification tap intent currently says neither, so the app cannot show notifications there. Notifications should build and open normally.

When a GCM message arrives, this service builds a notification. Its content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. It wraps either an empty Intent when targetIntent is null or the target intent itself. From Android 12 on, an app targeting that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or getActivity throws. Both branches are probably affected, so both need the flag. Nothing fills in or rewrites this intent after it is created; it only opens an activity. So immutable is the right choice and mutable is not needed. FLAG_UPDATE_CURRENT still applies because we are the creator. The newest message's extras still replace the older ones in the shared PendingIntent.

FLAG_IMMUTABLE only exists from API 23. It is a compile-time int, so older platforms probably just ignore the bit, but the project's minSdk still needs a look. No other call sites in this file seem to create PendingIntents, though the rest of the project is worth a quick check. A test should check that a notification builds without an exception on API 31 and later, for both a null and a non-null target. It should also check that tapping it opens the target with the latest message's extras.